The global SmartRefreshLayout header and footer setup in MyApplication calls ClassicsHeader and ClassicsFooter methods by short, unclear names (n, l, k). It should use the library's real setters for title text size, drawable size and accent color. The refresh header and footer styling should stay as intended, and the code should build and be readable.

In MyApplication, the default header creator builds a ClassicsHeader and calls n(14f). The footer creator chains l(20f), k(color_font_999) and n(13f) on a ClassicsFooter. These one-letter names are unclear, and they probably do not resolve against the SmartRefreshLayout API the project compiles with. By argument they are the title text size, the drawable size and the accent color. I map each call to its descriptive setter: setTextSizeTitle for n, setDrawableSize for l and setAccentColor for k. The values stay the same, so the look should not change. Each setter returns the classic component for chaining, so the fluent form still returns the header or footer directly.

The change to MyApplication stops there. Other files in the project need compile fixes too, for example SplitImageActivity's bindLifecycle signature and its nullable findViewById results. A test, or a manual check, should confirm that the app builds. It should also confirm that the header title renders at 14 and the footer at 13, with a 20 drawable and the 999 accent color.